In the advance product list, rows sometimes show values that belong to another product. Scroll through a list where some items lack a name, count, delivery date, standard, strength, water absorption, water or air value, and a recycled row can keep the text from whatever item it showed before. Each field should show its own item's value, and be blank when that value is missing, so that no stale data ever appears in a row.

The holder's bind method sets each TextView only when the matching string from the item is non-empty. For productName, count, lastTime, standard, strength, waterAbsorbing, water and air, an empty value skips the setText call entirely. The comment even says that a missing field leaves its view untouched. Because RecyclerView reuses holders, an untouched view keeps the text from the last item bound to it, and that is where the stale values come from. The fix is to give every field's check an else branch that sets an empty string. I keep the per-field independence and the existing date formatting through DateUtil.formatTime for lastTime. I also keep the raw-time logging placed before that formatting.

I could route everything through a helper that sets text or clears it. But the other adapters, such as AuditProductAdapter, DeliveredAdapter, AdvanceOrderAdapter and PlanAdapter, are getting the same explicit else-clear treatment, so matching that pattern keeps them consistent. The comment describing "leaves its view untouched" has to change to say the view is cleared. A test should bind a fully populated item, then rebind the same holder with an item whose fields are all empty, and check that every view ends up blank. It should also check that a null lastTime never reaches the date formatter.